Two static fields in the Alririx POST service have names that do not match what they are. The shared singleton instance is called sScannerServicePostImpl, though it holds an AlririxServicePostImpl. The public flag that picks the secondary base URL is spelled useGlobalSecondaryURl, with an odd mixed-case ending. Tests read and reset this flag directly, so the awkward spelling leaks into other code. Please give both fields clear, consistent names. Behaviour must not change: the same singleton, and the same URL selection and retry.

Today the class keeps one eagerly created instance in sScannerServicePostImpl, and provideDeshBoardService returns it. The name mentions a scanner service that has nothing to do with this class. The public static flag useGlobalSecondaryURl does real work in getJSONfromURL. When the flag is true, AISATS_API2 is prefixed to the path instead of AISATS_API. On a non-200 status, or on any exception, for a URL that contains AISATS_API, the flag is flipped and the call retries with the bare path. Nothing here is broken. The names are just misleading or badly cased, and the flag is public API that other code touches.

I am renaming the instance to sAlririxServicePostImpl and the flag to useGlobalSecondaryUrl. I am not adding an accessor or a setter for the flag. The test base assigns it directly to reset state, and a pure rename keeps this change mechanical. I also leave provideDeshBoardService as it is, even though its name is misspelled too. Renaming it would touch every caller and is a separate decision. Every read and write of the flag in the URL-prefix choice and in both retry branches has to change together, so the toggle logic stays the same.

Since the flag is public, anything outside the class that references the old name breaks compilation. The test base that resets the flag needs updating, and so does the test that asserts the flag after a failed primary call. Other references elsewhere in the project still need a search. Those tests already pin the behaviour: the flag resets to false before each test and becomes true after a primary-base failure. If they compile and pass under the new name, the rename is confirmed.